The logout confirmation in TabMember and the "no stores in this area" dialog in TabOrder check the dialog result against a bare -1. A reader has to guess that -1 means the confirm button. Make these checks say what they mean, without changing behaviour.

In TabMember, the InfoDialog listener calls authLogin() only when which equals -1, and the nearby comment repeats that "-1". TabOrder has the same pattern: when the store list comes back empty, the city picker opens only if aWhich is -1. Android's DialogInterface.BUTTON_POSITIVE has the value -1, so comparing against that constant keeps the logic the same and shows that it is the confirm button. I considered a private constant inside each fragment, but that would repeat a value the framework already names.

The comments should name BUTTON_POSITIVE instead of -1. I still need to check that InfoDialog really reports its define button as -1 to onDialogClick. If it uses its own numbering, the constant would hide a mismatch rather than document one. Other InfoDialog callers may also compare raw numbers and need a look. A test should confirm that the positive click still logs out or opens the picker, and that any other value does nothing.